Several of the Robolectric app tests talk to the local shop server's HTTP API, and each one brings its own way of doing it. J19 has `read`, J21 and J22 have a two-argument `api`, J23 and J24 have `get`, J25 has its own `read`, and J20 inlines the request. They all build the same `http://127.0.0.1:<port>/api/...` URL and read the body with a Scanner.

I want every test to reach the server through one shared call that takes the endpoint plus query string and returns the response body. That removes the copy-pasted plumbing, so a change to how the API is reached only has to be made once.

Nothing the tests assert should change.

Each test class currently opens a `java.net.URL` against `server.getPort()` and slurps the stream with a `Scanner` using `"\\A"`. The classes differ in what they hand back:

- J21 and J22 wrap the body in a `JSONObject` and take the name and query separately.
- J19 returns a `JSONObject` from a single query string.
- J23, J24 and J25 return the raw string.
- J25 also wraps failures in `AssertionError` so it can run inside a `waitFor` lambda.

J19's `addAddress` call even opens and closes the stream just to trigger the side effect.

The cause is plain duplication. Every class extends `AppDriver`, so that is the natural home for one `api(String)` helper. It takes the path plus query after `/api/` and returns the body as a String.

I'm choosing String rather than `JSONObject` because J23, J24 and J25 check substrings and regexes on the raw text. The JSON callers can wrap the result in `new JSONObject(...)` themselves.

The two-argument form in J21 and J22 becomes a single argument with the `?` written inline. For J25, the call sits in a `waitFor` lambda. I still need to confirm that `waitFor`'s functional type accepts a checked exception, or that `api` in `AppDriver` doesn't declare one. Otherwise that lambda won't compile the way the old `read()` did.

Here in J19, `read` and the three imports (`InputStream`, `URL`, `Scanner`) go away. The `addAddress` call becomes a bare `api(...)` whose result is ignored. `getOrderInfo` and `myOrderList` parse the returned string into a `JSONObject`.

The same sweep applies to J20 through J25, and probably to other test classes that have their own copies. `AppDriver` gains the helper, which needs to read UTF-8, close the stream and return the whole body.

No new test is needed. The existing assertions on order price, payment, phone, consume type, address, send time and status should pass exactly as before, and that confirms the helper behaves the same as the copies it replaces.